Across many response callbacks, server success is detected by comparing the result code against a bare literal 1. Each check repeats this magic number, which hides its meaning and risks drifting. Every success check should refer to one shared, named definition of "success" instead.

In ShareFileUploadCallback, onResponse treats the ObjectResult as successful only when getResultCode() equals the literal 1; any other code falls through to the else branch, which dismisses the loading dialog. The comment above it spells out the convention, but the code itself does not. The same literal is repeated in many callbacks, including ResultToastCallback, UserInfoCallback, GetCodeCallback and the label and contact list handlers. Some of them test with == and some with !=.

I want to use Result.CODE_SUCCESS from the http library's Result class and import it alongside ObjectResult. I need to confirm that the constant is defined as 1, so that every comparison keeps the same meaning. This applies to both the == and the != forms in the other callbacks. I am not changing any branch bodies here. It is unclear why the success branch calls showErrorState(), and that deserves its own look. A test should check that code 1 takes the success path and that other codes do not.